GameManager and GameSocket expose cryptic one-letter aliases next to the real members: e() for getInstance, a field b for the lobby socket, h for screenHeight, h(long) for toServerTime, g(String) for formatPlayerName, and u(...) and D() for reconnect and isConnected. Callers mix these with the real names, so the code is hard to read and search. Every caller should use the descriptive members, and the opaque aliases should no longer exist.

Each short alias in GameManager only forwards to a real member. e() returns getInstance(), b is set to the same socket as lobbyConnection, generalSocket and gameController, h copies screenHeight in the constructor, h(long) calls toServerTime, and g(String) calls formatPlayerName. In GameSocket, u(loaderText) calls reconnect and D() returns isConnected(). Because they add no behaviour, I can delete them once every caller uses the real name. That means the bank-account and UPI activities switch to getInstance(), the turbo winner screen uses formatPlayerName and isConnected/reconnect on the lobby socket, and scaleToScreen reads screenHeight, with its doc comment updated to match. I still need to search the whole project, Kotlin included, for any other use of these names, especially h(long), before I delete them.

I am only removing the one-letter names. The descriptive duplicates such as init(), shortenName, formatUserName, generalSocket and gameController stay for now, since their names at least say what they do. The Typeface field e also stays. It is single-letter too, but it is a separate cleanup and its callers still need a look. The compiler is the main check here. Beyond that, a test should confirm that scaleToScreen still gives 80 for 40 when screenHeight is 1440, and that formatPlayerName still trims names and cuts them to 10 characters with an ellipsis.